In the templates list, newly added templates get a made-up id (the row count plus one) rather than the id they are stored under. Editing a row does not refresh the list on screen. Deleting can remove the wrong stored template because the lookup goes through a different list. Added, edited and deleted rows should always match the database.

Today, when a template comes back from the add screen and its type matches mTemplateType (or is 0), the code builds a TemplateItem with id = adapter.getCount()+1 and adds it. That id is only a guess. After any deletion the count and the real stored ids drift apart, and later edits or deletes act on that bogus templateID. The delete confirmation looks up the id with db.getTemplates().get(position). Position is an index into the adapter's list, which is probably filtered by type. So the index can point at a different template in the unfiltered result. The edit path calls templates.set(position, tmp) but never notifies the adapter, so the view can stay stale.

I don't want to guess the id any better. Instead I'll reload the list from the database after an add. I open NotesDatabase, clear adapter.templates, refill it from getTemplatesToPosition(mTemplateType), close the database and call notifyDataSetChanged. This uses the same type filter as the list, so the type-0 case is covered too. For edits, I add notifyDataSetChanged after the set. For deletes, I take the id from adapter.templates.get(position) so it matches the row the user tapped. A test should add a template after deleting one and check the new row's templateID matches the stored one. It should also delete the second row of a type-filtered list and confirm the right record disappears.